The ad-posting screen's form checks and event-bus wiring call helpers through short, opaque method names such as `StringUtils.p0`, `StringUtils.r0`, `EventBus.f()`, `o`, `v` and `A`. Nobody can tell from reading them which check or lifecycle action they perform. That makes the validation rules and the subscribe/unsubscribe logic hard to review, and it is inconsistent with the rest of the app, which is moving to readable names. The screen should call the string utility and event-bus libraries by their normal public method names, with exactly the same behaviour as now.

In `PostAdFragment`, `validateForm` walks the title, details, price, product location and phone fields. It stops at the first problem, using `StringUtils.p0` to decide a field is missing and `StringUtils.r0` to decide the phone field has content before checking the "03" prefix. The phone `TextWatcher` uses `r0` the same way to decide whether to show the hint-only error. The fragment gets its bus from `EventBus.f()`. In `onCreateView` it guards `v(this)` with `!o(this)`, and in `onDestroy` it calls `A(this)`. None of these names says what it does, and that is the whole problem.

The fix is a pure renaming to the libraries' documented API, not a rewrite of the logic. I could wrap the checks in local helpers, or switch to `TextUtils.isEmpty`, but either would quietly change semantics. `TextUtils.isEmpty` does not treat whitespace-only input as empty. The other screens being cleaned up map the same calls directly to Commons Lang and greenrobot names, so I'll match them. From those call sites, `p0` corresponds to `isBlank`, `r0` to `isNotBlank`, `s0` to `isNotEmpty` and `l0` to `isAlphaSpace`. On the bus, `f()` is `getDefault()` and `q` is `post` in `UserRepository`. By the usual register guard pattern, `o` is `isRegistered`, `v` is `register` and `A` is `unregister`.

The distinction I must get exactly right is blank versus empty. A title of only spaces is rejected today, and it must still be rejected, so `p0` has to become `isBlank`, not `isEmpty`. The same holds for the phone field. For input "0", the watcher sees it as not blank, sees it starts with "0", and shows no error; that must stay. In `validateForm`, a non-blank phone without the "03" prefix errors, and a blank or under-11-character phone errors. The order of the checks and the messages stay as they are. On the bus side, the `isRegistered` guard keeps a re-created view from registering twice. Unregistering stays in `onDestroy` rather than moving to `onDestroyView`, because moving it would change when events are delivered.

Alongside this, the same renaming touches `CodeVerificationFragment`, `SignUpFragmentOne` and `UserRepository`, along with their imports (`ViewModelProviders`, `StringUtils`, JetBrains annotations). In this file I still need to look at the `StringUtils` and `EventBus` imports so they resolve to the Commons Lang and greenrobot classes that expose these names. The names only compile if those are the real types.

A test should pin down behaviour, not names. `validateForm` should return false with the title error for an empty title and for a whitespace-only title. A phone of "0312345678" should fail on length, "04..." should fail on prefix, and a valid 11-digit "03..." number with all other fields filled should get past the phone checks. For the bus, creating the view twice should leave the fragment registered once, and after `onDestroy` it should no longer receive posted events.